When the driving screen goes into the background, the rotation-vector sensor keeps feeding heading updates, which wastes battery while nothing is shown. The sensor should stop while the screen is off and listen again when the user returns, so the map keeps following the phone's heading. Separately, a downloaded file that is read to check its contents should not leave its file handle open.

Today onStop calls stopLocationUpdates and stops the MapView, then sets lifecycleState to 4, but the activity stays registered as a SensorEventListener for the rotation sensor. Per the comment I am adding, onCreate registers that sensor once, so after a stop it keeps listening. The fix is to unregister in onStop whenever sensorManager is non-null. In onStart I re-register, but only when lifecycleState is 4, meaning we are coming back from a stop. On the first start onCreate has already registered, and registering twice must be avoided. I use the same getDefaultSensor(TYPE_ROTATION_VECTOR) lookup and SENSOR_DELAY_GAME rate, and skip registration on devices that have no such sensor. Pairing this with onStart and onStop, rather than onPause and onResume, matches where location updates are stopped.

The test should start the activity with a shadow rotation sensor, then pause and stop it and assert that no listener remains. After restart and resume it should assert that the listener is back, and then check that the heading still follows sensor events. While I am here, the downloaded-file check reads the temp file through a FileInputStream that is never closed. I wrap that read in try-with-resources so the handle is released before the body is validated.